When the main screen is recreated, for example after a theme change, it repeats one-shot actions that already happened: the send-logs dialog comes up again, the feedback intent fires again, or an external link reopens. Each of these should happen only once per request.

In MainActivity, observers on mainViewModel's LiveData fields showSendLogDialog, sendFeedback and openExternalLink react whenever the value is non-null. They show the dialog, start the feedback intent or open the browser, and leave the value in place. A LiveData holds its last value, so when the activity is rebuilt (a theme change is the obvious case) and the observers re-register, each one receives the stale non-null value and runs its action again. The wlanLost observer nearby already handles this by resetting its value after use.

I'll follow that same pattern: each observer sets its value back to null right after acting, and the null check already makes the observer ignore that reset. This keeps things consistent with the code around it, instead of introducing a separate single-event wrapper for these fields. Setting .value is only valid on the main thread, which is where observer callbacks run, so that works. I'll leave a short comment pointing to wlanLost so the reason for the reset stays clear. To test it, trigger each event, recreate the activity, and confirm the action does not repeat. A new trigger after that should still work.